The room-request flow uses field names that say nothing about what they hold. On the loading activity they are `blankValue`, `blankLabel`, `placeholderKey` and `placeholderText`, and constructor parameters carry stray names like `loadingTimer2`. Give these fields and parameters names that match their contents, so the room-matching code can be read and maintained. Behaviour must not change.

The response listener reads the server reply. When the JSON has `roomId`, it stores that value and the `success` string on the activity. It then builds the room name as "Videocall_" plus the id, saves the id in `RoomStore.instance` and calls `startCall`. Those two values sit in `blankValue` and `blankLabel`. On the request side, `getParams` sends `placeholderText` as "gender" and `placeholderKey` as "deviceId", and the timer fills `placeholderKey` from the Android ID. The names hide the data.

I'll rename the four activity fields to `receivedRoomId`, `successMessage`, `gender` and `deviceId`. This is a pure rename, not a wrapper or accessors. The fields are public and reached through `loadingTimer.activity`, so every reader and writer has to change together: this listener, `RoomRequest`, `LoadingCountdownTimer`, and any other use that the compiler reports. The constructor parameter `loadingTimer2` becomes `loadingTimer`, so the assignment needs `this.` to avoid assigning the parameter to itself. Where `gender` is set still needs a check. A test should confirm the same POST params go out and the same room name and stored id come back for a given response.